The selected-contacts list pages items of a general "selectable contact" shape that carries a selected flag, even though every item in it is selected by definition and the flag is always true. I want that list, and everything that consumes it, to use a type that only means "a contact that is selected", so the meaning is clear and the redundant flag goes away.

Right now SelectedContactsDataSource extends BaseRxPositionalDataSource over SelectableContactItem. Its fetchRange copies a slice of the SelectionStore<Contact> with subList and toList, switches to the scheduler, and wraps each contact as SelectableContactItem(it, true). That constant true tells a reader nothing, and it suggests items here could be unselected, which they never are. Keeping the existing type and only documenting the flag would leave the misleading shape, so I'll emit SelectedContact(it) instead. Slicing, copying, scheduling and the positional offset constant stay as they are.

The element type runs through the whole paging chain, so the factory's DataSource.Factory type and both create methods change along with it, as do SelectedContactsViewModel.selectedContactsLiveData, CreateChannelViewModel.contactsPagedList, and both updateSubmitButton methods in the manage-group fragments. The adapters that receive the list, such as submitSelectedContacts and the selected adapter, probably need a look, and so do the Koin module wiring and the intent extras that feed the initial selection. A test should check that fetchRange returns one SelectedContact per contact in the requested slice, in the same order and wrapping the same contact.